Several account tests, among them the third-party QQ login test, each copy the same steps to reach the login screen: launch the splash screen, wait, tap its login button, then wait for the login activity. Session.login repeats the same steps too. When the splash flow or its timing changes, every copy must be edited. The login-screen path should live in one shared place.

Right now ThirdLoginTest's qqLoginThenCompleteProfile launches LoadingActivity, runs the device for 3500 ms, clicks R.id.login_login (cast to Button), then calls runUntil(LoginActivity.class, 2000). PhoneLoginTest, ResetPwdTest, SettingsTest and Session.login all carry the same four lines, except that SettingsTest clicks without the Button cast. Session is already the test-host helper for login, so I'll put a static method there that takes a Device and returns the LoginActivity. Session.login will call it, and each test will call it where the inline steps used to be. I prefer one method over a base test class because these tests don't share a superclass, and some already use Session.

This test no longer needs the LoadingActivity or Button imports, and it needs Session instead. I should check that nothing else in the file uses Button before dropping it. The other test files need LoadingActivity dropped, and Button too where nothing else uses it, but they already import Session. Timings and the click target stay exactly as they are, so behaviour doesn't change. The tests themselves are the check: each one should still reach LoginActivity and go on as before, including the QQ flow through to CompletionUserData.